The view binding classes look up layouts and view IDs through `com.solnovia.marketresults.AppResources`, not through the app's standard generated resource class `R`. The bindings should use the same resource class as the rest of the app, so that inflation and ID lookups resolve against the project's real resources.

Right now `CustomeSpinerBinding.inflate` inflates `AppResources.layout.custome_spiner`, and the class imports `AppResources`. Its siblings do the same. `NotificationBinding`, `SingleTaskRateBinding` and the dialog bindings also read `AppResources.id.*` inside `bind`. The fix is to switch every binding to `R`: the import becomes `com.solnovia.marketresults.R`, and each `AppResources.layout.x` and `AppResources.id.x` becomes `R.layout.x` and `R.id.x`. The resource names stay exactly as they are. I am not keeping a bridge or alias class, because the layout names already match what `R` is expected to provide.

For this file it comes down to the import and the one inflate call. The root-only bind and the attach logic stay as they are. I also need to check the remaining bindings and any other users of `AppResources` across the project, so that nothing still refers to it.

A test should inflate each binding and confirm that `getRoot` is non-null. For bindings with children, the test should also confirm that `bind` finds every required ID without throwing.